The registration view binders reference a ButterKnife debouncing click listener class, DebouncingClickListener, under a name that does not match the one the library provides. The binders should use the library's actual class, DebouncingOnClickListener, so they compile against it. The register and confirm buttons must keep ignoring rapid double taps so a form is not submitted twice.

This binder imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to btnContinue. That subclass overrides doClick and routes the click to the fragment's register method. The comment above it says the point is to drop a click that follows the previous one too closely. The class name probably does not match what the ButterKnife version in use exposes, since the debouncing helper is DebouncingOnClickListener. I will point both the import and the anonymous class at that name and leave the doClick override as it is. The comment wording also changes so it names the right class.

The same misnamed listener appears in the other registration binders: RegisterPageDetailFragment, RegisterPageBasicFragment, RegistrationConfirmationFragment and EmailVerificationFragment. Each one needs the same rename. Some of them also call finder.a where findRequiredView and castView are meant, so I will fix those calls at the same time. A test should show that a second tap on btnContinue within the debounce window calls register only once, and that a tap after the window calls it again.